The fields on EMidlet have misleading names. The one called gameLoop actually holds the LoadingCanvas, and the one called soundEngine actually holds the GameLoop that drives play. Anyone reading ActionCommand, the menu-return commands, StartGameAction or MainCanvas has to remember that "gameLoop" means the loading screen and "soundEngine" means the game loop. That has already made comments and pause logic confusing. The fields should carry names that match their types and roles, and every user should read correctly. Behaviour must stay exactly the same.

EMidlet declares a LoadingCanvas field named gameLoop and a GameLoop field named soundEngine. startApp creates the LoadingCanvas, makes it the current Displayable, starts it on its own thread and registers it with the key mapper. StartGameAction later creates the GameLoop, assigns it to soundEngine and starts it on a thread. pauseApp, pauseGame, releaseResources and MainCanvas all pause or query soundEngine, so what the code calls the sound engine is really the pause state of play. Every reader has to translate in their head, and the comments have drifted to match the wrong names, for example "unpauses the game loop and sound".

The fix is a pure rename. The LoadingCanvas field becomes loadingCanvas. Once that name is free, the GameLoop field takes gameLoop. I considered leaving soundEngine in place and only renaming the canvas, or picking a fresh name for the GameLoop field. Neither fits: the type is GameLoop, and the old name suggests audio, which it doesn't manage as far as these uses show. Swapping one name into the other's old slot is the risky part. If any reference keeps the old name, the compiler probably catches it, because LoadingCanvas exposes public loading and paused fields while GameLoop is used through setPaused and isPaused. The exception is code that touches only members both types happen to share. So I have to convert every use, not rely on type errors alone.

In ActionCommand, every gameLoop.loading and gameLoop.paused access means the canvas, so it becomes loadingCanvas. So do the Display.setCurrent and KeyMapper.setCanvas calls in cases 2, 5 and 6, which all pass the LoadingCanvas. Case 1's soundEngine.setPaused(false) becomes gameLoop.setPaused(false). I must do this one after converting the canvas references, or I'll double-rename.

The other users follow the same split. In StartGameAction the assignment of the new GameLoop and its thread start go to gameLoop, and the paused toggles around them go to loadingCanvas. ReturnToMenuAction and ReturnToMenuCommand change both fields the same way. ScreenLoadAction clears loadingCanvas.loading. EMidlet's own startApp and the later re-creation path, plus pauseApp, pauseGame and releaseResources, change too. MainCanvas's hideNotify, its key handling and its class comment now say game loop. Further files are probably affected as well, so I'll search the whole project for both old names before finishing.

I keep every edge case as it is, since none of them is in scope. releaseResources still nulls ticker and the game loop field. pauseGame still dereferences the game loop without a null check. Case 2 still sets the loading canvas current and then calls releaseResources. I'm preserving these behaviours, not endorsing them; fixing them belongs in a separate change. Field visibility stays package-private.

A test should check that nothing observable changes. Starting a level sets loadingCanvas.loading and later clears it via ScreenLoadAction. Starting play creates a non-null gameLoop that pauseApp and the pause key pause. Returning to the menu unpauses both. After releaseResources, gameLoop and ticker are null. The real guard is a full compile with no remaining references to soundEngine.